The null checks for the click handler's `view` argument call an unclearly named `Intrinsics.a("it")`. Other classes call a differently named helper for the same job. Every null-parameter check should use one consistent, readable helper, so the code is easier to read and maintain.

In AssessmentClickHandler, each of the four switch cases first checks whether `view` is null. If it is, the case calls `Intrinsics.a("it")` and then `throw null`. The helper's short name says nothing about what it does. Elsewhere the same guard is spelled `Intrinsics.throwParameterIsNullException(...)`, so the project uses two names for one intent. I'll switch every case to `Intrinsics.checkNotNullParameter(view, "it")`. It takes the value and the parameter name and is the call the related handlers are moving to. The same rewrite applies across the sibling Lambda click handlers, the dialog listener, and the constructors that use `throwParameterIsNullException`. The rest of the project still needs a pass for leftover uses of either old name.

I'll keep the `if (view == null)` guard and the trailing `throw null`, so control flow stays the same and the view remains otherwise unused. The new helper probably throws on null. If it doesn't, `throw null` still makes sure the case never continues. A test for each case should pass a null view and confirm a NullPointerException is thrown, probably naming `it`. It should also pass a non-null view and confirm the case's normal action still runs.